CellCatHeaderBinding, the binding for the cat header cell, currently inherits IconCloseBinding. Callers therefore see the wrong view set: a button, close image, icon, left, right and arrow images, and title and subtitle texts. The header's own cat image, title and description are not reachable under sensible names. The binding should expose exactly what the cell holds, which is the close view, the cat image and the two texts, with clear names. Call sites can then use it directly, and it no longer pretends to be an icon-close layout.

Today CellCatHeaderBinding extends IconCloseBinding and passes nine views up to that parent constructor: AppCompatButton button, closeImage, iconImage, leftImage, rightImage, an IconCloseView closeView, arrowImage, titleText and subtitleText. The only thing it adds itself is the bindable mViewModel of type AppColorTheme and the abstract setViewModel. So the field names callers get come from a different layout. The cat picture is probably hidden behind one of the generic image names, and the title and description texts are probably titleText and subtitleText. That inheritance is the root of the mismatch, and renaming parameters inside the current hierarchy would not fix it, because the fields belong to IconCloseBinding.

I'll make the class extend ViewDataBinding directly. It will declare its own non-null final fields: closeView (IconCloseView), ivCat (AppCompatImageView), tvDescription and tvTitle (AppCompatTextView). The constructor takes only those four views after obj, view and i, calls super(obj, view, i), and assigns each field. mViewModel and setViewModel stay as they are. The AppCompatButton import goes, and the ViewDataBinding import comes in. This fits the pattern of other bindings in the package, such as FrameCounterBinding, which extend ViewDataBinding and hold their own fields.

Other code probably has to change too. The concrete implementation class that calls this constructor must now pass four views in the new order: closeView, ivCat, tvDescription, tvTitle. Any caller that reads the old inherited names, or treats this binding as an IconCloseBinding, needs a look. A check should confirm that inflating the cell gives non-null closeView, ivCat, tvTitle and tvDescription bound to the correct views, and that setViewModel still applies the theme.